Code that reads the SDK clock calls `zzs.zzj().a()`, a chain that tells the reader nothing. It appears in the initialization tracker, its callers and its tests. The wanted outcome is that clock reads name what they return: the current time in milliseconds. The same applies to reads of shared SDK state and to logging. This makes initialization timing easy to read and keeps it consistent across files.

`InitializationTracker` takes `startTimeMillis` from `zzs.zzj().a()` when it is constructed. `MultiTypeHolder` later subtracts that start time from another `zzs.zzj().a()` read and narrows the result to int for `recordAdapterStatus`. A comment there says 1500 ms is recorded as 1500. The names hide that both reads are the current time in milliseconds. Elsewhere `SignalTask` reads `zzs.zzj().b()`, a different method on the same clock object, for a timestamp. Whether `a()` and `b()` return the same kind of time still needs a look before I make both go through one readable clock accessor. I route everything through one services entry point exposing `clock().currentTimeMillis()`, instead of aliasing `zzs` locally in each file. One entry point keeps every caller and test consistent.

The start time and the elapsed-time subtraction have to come from the same clock source, or the int durations become meaningless. So the tracker, `MultiTypeHolder`, `TaskRunnable`'s adapter start time and `MultiTypeHolderTest` all change together. The same sweep renames the shared SDK state access, the crash reporting and the logging calls (`zze` becomes `AdLog`). The existing test should still pin down the behaviour. It sets `startTimeMillis` to 1500 ms in the past, dispatches settings, and checks that the MobileAds status is ready with a latency of at least 1500 and at most 1500 plus the measured slack.